In the message list, comment notifications sometimes show the wrong avatar, nickname, text or time. When a notification arrives with one of these fields empty, its row keeps whatever the previous message in that recycled view displayed. Empty fields should instead show a blank state: the default avatar, no nickname or content, and the message's own timestamp. That way no row shows another message's data.

bindCommonInfo in MessageCommonCommentViewHolder only writes to a view when the matching field in MessageCommonCommentAttachment.Info is non-empty. The quoted line is the exception, since its doc comment says it is hidden when toContent is empty. Because view holders are reused, an empty userHeader, userNick, content or time leaves headerImage, fromUserText, contentText or timeText showing the data of whatever message was bound before. The fix is to give every guarded branch an else that resets its view. headerImage gets R.drawable.default_avater. fromUserText and contentText get an empty string. timeText falls back to TimeFormatter.formatTime(message.getTime()), which matches what the code already does when the parsed time is -1.

I could instead reset every view once at the top of the method. Per-branch else clauses keep each field's fallback next to its normal path, though, and they avoid clearing and then re-setting text on every bind. The doc comment has to change so it describes clearing rather than leaving views untouched. In the content else I only clear the text. Leftover link spans probably go away with the text, but that is worth checking. A test should bind a fully populated Info and then an Info with all these fields empty to the same holder. It should check that the default avatar, empty nickname and content, the message-time string and a hidden quoted line all appear.